The pay-type bottom popup calls into the popup and list-adapter libraries through short, unclear names (u(), v(), j(), c_2.o) and through old package paths for the adapter's view holder and item-click listener. These do not match the libraries' public API, so the class is hard to read and likely will not build against the library versions the rest of the app now uses. I want this popup to use the libraries' documented lifecycle, dismiss and window-height calls and the current adapter package layout. Its visible behaviour should stay exactly the same.

Right now the popup sets up its views in an override called u(): it finds the cancel, back and list views and builds the list. An empty override of v() keeps the superclass version from running. Tapping back, tapping cancel or choosing an item calls j() to close the popup. getMaxHeight returns 85% of c_2.o(getContext()). The item-click listener is written as BaseQuickAdapter.OnItemClickListener, and the view holder is imported from the adapter's base package. None of these names say what they do. They also seem not to line up with the library releases the other screens are moving to. Those screens now import BaseViewHolder from the viewholder subpackage and OnItemClickListener from the listener subpackage.

I am mapping each call straight onto the library's named API. u() becomes onCreate(), v() becomes onDismiss(), j() becomes dismiss(), and c_2.o becomes XPopupUtils.getWindowHeight. The imports move to the new adapter packages. I could wrap the old names in local helpers instead, but that would keep the confusing names alive. It would also still depend on members the library does not publicly expose under those names. Renaming in place keeps the class small and matches how the other popups and activities are being updated alongside it, for example the part-shadow popup's s() becoming onCreate().

The behaviour has to carry over exactly. onDismiss() stays an empty override, so the superclass version still does not run, and its doc comment is reworded to match. The null check on dismissListener stays as it is. With no listener, tapping an item neither notifies anyone nor closes the popup. With a listener, onItemSelected(position) runs before dismiss(). The 0.85 factor and the int cast in getMaxHeight stay the same. I should still check that getWindowHeight returns the same measure the old call did; if not, the cap will move.

Tests should check that getMaxHeight gives 85% of the window height, so a window height of 2000 gives 1700. They should check that cancel and back each close the popup. An item tap with a listener set should report the correct position and then dismiss. An item tap without a listener should change nothing. The class should also compile against the adapter library's current package layout.